In the boss areas mode, power-ups that come from rescues take a slot on the HUD, and a hand points at the first one picked up. Tapping that slot does nothing today. The count does not drop, an empty slot is never freed, the cooldown is ignored and the hand never goes away. An "airstrike" power-up has no effect when it is fired. The laser power-up is also added to the map without being tied to the player who fired it, so the beam does not start at that player. Tapping a slot should use that power-up properly, and airstrikes should go off when used.

Right now activatePowerUp in SecondaryPowerUps handles "laser", "magnet" and "shield". For the laser it builds a LaserSecondayPowerUp and passes it straight to PolygonMap, so the beam has no link to its player. No branch matches "airstrike", so a rescued airstrike does nothing even though HUDManager can now show it in a slot. Nothing here connects a tap on a HUD slot to a power-up. HUDManager keeps powerUpButtonsByPoint, powerUpCounts and powerUpHandEntity, but nothing uses them to spend a charge.

I am adding a static useSlotAt(x, y) that returns whether a slot was hit. This way the gameplay view's touch handling can consume the tap, and a test can call it directly. It goes through the keys of powerUpButtonsByPoint and finds the button whose buttonNormal contains the point. If that button's cooldownTimer is enabled, it returns true and does nothing else, so a quick second tap neither spends a charge nor reaches the game. Otherwise it lowers the count in powerUpCounts. If the button is showingTutorial, it deallocates the hand and clears the field, so the hand never comes back. When the count reaches zero or below, the button is reset and its point is removed from the map so the slot is free again. When charges remain, buttonNormal.state is set to 1 and the cooldown starts, so the button looks pressed until the cooldown ends. Then activatePowerUp runs with the button's name. If powerUpButtonsByPoint is null, for example before HUDManager.init, the method returns false.

For airstrikes I route both "airstrike" and "airstrikeManual" to MapHazards.airstrike(), which already sets off the strike for the map. For the laser I keep a reference and call player.attachChild before adding it, so the beam starts at its owner. I still need to check that attachChild together with addEntity does not update or draw the laser twice, and that the tap handler in the gameplay view calls useSlotAt before it passes touches to the player.

The test should give one airstrike through a rescue, with the tutorial flag reset, and let the button fly to its slot. Tapping the button's position should return true, the count should reach 0, the slot's point should map to nothing, and powerUpHandEntity should be null. A tap during the cooldown should leave the count unchanged.